This file imports Function1, Intrinsics, Lambda and Unit from the project's own app.discover.adapter package instead of from the Kotlin standard library. Other parts of the codebase are moving to the real kotlin types. This file should follow, so its lambdas and null checks work with kotlin callers and callbacks.

Right now this file pulls Function1, Intrinsics, Lambda and Unit from app.discover.adapter, next to many genuine adapter classes like LoginManager, RCoinManager and VipSkuManager. Related files are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the local copies, a callback typed against the local Function1 won't match APIs that now expect kotlin's Function1. So I only change those four imports and leave every real adapter import untouched.

The simple names are the same, so the body probably compiles as is. I still need to check how they are used. Calls like Intrinsics.checkNotNullParameter and Unit.INSTANCE must exist on the kotlin classes, and any other member names should be checked too. Anything that passes these lambdas on should take the kotlin types. A compile of this file against the updated callers is the main check. A quick test that a purchase or login callback still fires with Unit.INSTANCE would pin down the behaviour.